The professional tax screen's binding class does not depend on the standard AndroidX view binding library. It imports a ViewBinding interface from a bare `viewbinding` package and looks up its children through a `ChildViewFinder` helper from a `viewlookup` package. Sibling binding classes in the app have the same problem with other non-standard imports, so the bindings are inconsistent and rely on helpers outside the library. The goal is for this binding to use the regular AndroidX view binding types. Every required view must still be looked up the same way, and a missing view must still be reported as before.

Right now the professional tax binding imports `viewbinding.ViewBinding` and `viewlookup.ChildViewFinder`. Inside `bind`, a labelled `missingId` block calls `ChildViewFinder.findChildViewById(id, rootView)` once per required view, with the id argument first. Those views are ivBack, ivHome, layout_loader, ll_progress, pb_steps, tvHeaderTitle, tv_step_description, tv_step_title and tv_steps. Each result is cast to its widget type. A null result breaks out of the block, and the class comment says bind then throws naming the missing view. The included loader view is wrapped with `LayoutLoaderBinding.bind`.

The underlying issue is that these packages are not the library the rest of the app's bindings are moving onto. Other bindings I'm touching have the same spread of lookups: `viewutils.ChildViewFinder`, a `ChildViewFinder.findChildView` variant, and in the cotton tax binding the unclearly named `i6.b_2.y` and `w1.a_2`. The AndroidX artifact already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Pointing everything at that one source removes the odd helpers and keeps the generated-style classes uniform.

I could keep `ChildViewFinder` and just re-export it, or add a small adapter with the old argument order. I'd rather call `ViewBindings.findChildViewById(rootView, id)` directly. It is the real library function, and an adapter would keep the indirection alive. The one thing I must be careful about is the argument order. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id). The ids are ints and rootView is a View, so a missed swap would fail to compile rather than misbehave silently. Still, every call site needs the swap.

Edge cases: the casts stay exactly as they are, so a view of the wrong type under an id still fails with a ClassCastException, just as before. Null handling through `break missingId` is unchanged. The layout_loader lookup returns a plain View that is then bound as `LayoutLoaderBinding`, and that stays the same. This class still says it implements `ViewBinding`, only now it is the AndroidX interface. `getRoot` has to satisfy that interface's signature, so it probably deserves a quick look. The project also needs the AndroidX viewbinding dependency on its classpath, which probably holds already since some bindings import it. Once every binding has moved over, the old `ChildViewFinder` classes and packages may be unused and removable, but that still needs checking across the project.

A test should inflate the professional tax layout and call `bind`, then assert that every public field is non-null and has the expected type. A second case should bind a root that lacks one of the required ids and check that bind throws, with the message naming that missing view. That pins down that both the swapped argument order and the missing-view path still behave.